The test methods in WorkflowServerTest, and in the other server and web-service test classes, start with short codes such as w1, w3, w6, w7, w13 and w15. The codes say nothing to a reader. Several are reused for unrelated tests (four methods begin with w6), and their order does not match the order of the methods in the file. They look like a sequence the tests depend on, but they are not one. The tests should be named only by what they check, so that reports and failures read clearly and nobody thinks the tests must run in a set order.

Today every test method in WorkflowServerTest carries a prefix: w1ServerAnswersOnlyKnownUsers, w2ListsAndGetsDefinitions, w3StartsInstancesByNameAndById, and so on up to w15ServicesCheckTheCaller. After the prefix, each name already says in plain words what the test checks. The prefix adds nothing to that. It is also inconsistent. w6 appears on QueriesTheWorkList, GroupTasksReachTheMembersAndTheGroup, QueriesTasksByTheirPrivilege and QueriesWithoutSortOrder. w3 and w7 each appear on more than one method. The prefixes in the file run w13, w15, then w3, w7, w6, w7. Whatever grouping they once stood for is unclear, and they do not encode an order.

That matters because a numbered prefix suggests the methods run in sequence and share state. As far as I can tell, each test sets up its own data. They call startLoan, task, logOn and defineWorkflow themselves, and several build unique names or titles from System.nanoTime(). So nothing relies on execution order, and the prefix only misleads. The cleanest fix is to drop the prefix and keep the descriptive remainder, with its first letter lowercased to fit Java method naming.

I considered two other options. One is to renumber the prefixes so they are unique and ascending. That keeps the false suggestion of order and makes every new test pick a number. The other is to add @DisplayName annotations. That leaves the odd method names in the source and in stack traces. Plain renaming is smaller and clearer. I also won't add @TestMethodOrder or anything similar, because the point is that order does not matter.

For edge cases, I need to check that stripping the prefix leaves no duplicate names within a class. In WorkflowServerTest, queriesTheWorkList, queriesTasksByTheirPrivilege and queriesWithoutSortOrder are all distinct. So are editsWithTheEngine, engineQueriesByPrivilege and engineQueriesByAGroupOfStatuses. The same check applies to the other classes. WorkflowTemplateServerTest has three t1 methods, and TaskBoxAndAdminConsoleTest has several d1 methods. Their remainders differ, so they stay unique. WorkflowWebServicesTest and WorkflowServerTest would both end up with a queriesTheWorkList method. They are separate classes, so that is fine. I should also search the build configuration, any test suites and any documentation for references to the old names, for example include patterns or lists of test names. Those would probably need updating too.

The same treatment applies consistently across the related classes: the x-prefixed web-service tests, the f-prefixed value retriever tests, the t- and w-prefixed template tests, and the d- and a-prefixed task box and console tests. Leaving one class with codes would keep the confusion alive. Only the method names change. Bodies, annotations and helpers stay as they are.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and that the same number of tests is discovered and run under the new names. Renamed methods must still carry @Test, and none should be silently dropped by a filter that matched the old prefixes.